Several live-room UI tests each define their own small helper that collects every piece of text inside a view tree, and the copies differ slightly. The tests should share one definition so the text checks behave the same everywhere and the code stays in one place.

In StreamListNewFragTest, the popup test declares a local `text(v: View)` function. It returns a view's text if it is a TextView, recurses into ViewGroup children otherwise, and yields an empty list for anything else. WristbandTest, CommentBsdTest, HugTest and BattleModeTest each carry their own variant, one as a private member and the rest as local functions. They are written in two styles, an if/else and a safe-cast chain, but they do the same walk. All of these tests extend LiveRoomTest, so that base class is the natural home for one `texts(View)` function with a short doc comment. A generic test utility file would work too, but the base class needs no new imports and every caller already inherits from it.

Each test drops its local copy and calls the inherited `texts`. Here that means the popup assertion uses `texts(window)` with the same expected strings. A local function named `texts` would shadow the inherited one, so I remove every local copy. Also, EditText and Button are TextViews, so their text is taken and their children are not walked; that matches the old helpers. The existing assertions, such as the ordered `listOf("Olga", "Invite")` and `listOf("Rose", "1")`, are enough to show the shared helper keeps the same order and contents.